In the store, tapping buy on an item paid with real money (remove ads, coin packs, world unlocks) does nothing. Those taps should start a purchase, and coins bought with money should be added to the balance, saved, and shown on the store's coin label right away.

In the touch handling of StoreScene, the money-item branch has a case for one item that shows a dialog and an empty case for "WATCH_VIDEO_REWARDED". Nothing follows those cases, so every other paid item key falls through silently. I am adding a final else that passes itemKeys[itemIndex] to game.activity.resourceManager.purchase. That probably reaches the billing helper, which grants the item only when billing reports it bought. The billing side also has to set up its service and map each item key to its reward.

A coin pack needs to change the store's balance from outside the scene, so StoreScene gets a public method. It adds the amount to coins, writes the total to playGamesPrefs under "coinsCollectedGP" with commit, and refreshes coinLabel in the same format the scene already uses. Updating the field alone would leave the label and the saved value out of date. A test should check that a completed coin-pack purchase raises both the saved coins and the label text, and that a purchase that is not bought leaves them unchanged.